MenuViewModel exposes its results stream and its action transformer through opaque types (jz.l_2, jz.r_2) and imports StringBuilders from the text package. This makes the public API hard to read and hard for callers to type against. The view model should expose standard RxJava types instead: an Observable of MenuResult and an ObservableTransformer from MenuAction to MenuResult. StringBuilders should come from its strings package. Behaviour must not change.

Right now the constructor builds the results pipeline from actionSubject. It skips repeated actions with distinctUntilChanged and a DistinctFunction. It switches to the latest load through ApiSwitchFunction. It then shares the stream with replay(1) followed by d(). The field results and the local shared are typed as jz.l_2, and createActionTransformer returns jz.r_2<MenuAction, MenuResult>. The opaque names say nothing to a reader. Collaborators such as ActionMapper, SwitchComposer and AldaNiaViewModel are moving to io.reactivex.Observable, ObservableTransformer and Function at the same time, so this file has to match them or the assignments stop type-checking.

I'll swap only the declared types to the fully qualified io.reactivex names and leave the operator chain untouched. That includes the unclear d() call after replay(1) and the i00.a_2 subject. I'm not renaming those here, because that could change semantics. DispatchCallback is returned as the transformer, so it probably has to implement ObservableTransformer now, and that needs a check. StringBuilders moves from text to strings, so that import has to follow. A test should confirm three things. Repeated equal actions yield no new result. A newer action cancels an in-flight load. A late subscriber gets the last result replayed.